The volunteer home screen has two tab problems. When the activity is recreated, for example after a configuration change, the tabs do not come back properly with the type each one needs. When the user returns to the news tab from another screen after loading more, the list ends up duplicated or paged wrongly. After any return, the news list should show the first page once and be able to load more from there. Recreating the screen should restore both tabs with their content.

VolunteerNewsFragment has only a constructor taking a String type. It stores that type in a field, and Android cannot rebuild the fragment from that constructor. After recreation the fragment either fails to instantiate or loses its type, so the activities tab and the news tab cannot tell which list to load. I'll add a public no-arg constructor and have the typed constructor also put "type" into an arguments Bundle. initView will then read type from requireArguments(), so the fragment gets the same value whether it is created fresh or restored. Any call sites that build these fragments probably keep working, but they still need a look.

In onResume the activity branch already resets to the first page and the whole-city radius. The news branch, though, calls getNews with whatever page load-more left behind. If the observer replaces the list, the user sees a later page. If it appends, rows repeat. If load-more was already turned off, nothing more can be loaded. So the news branch should set page back to 1 and turn load-more on again through setEnableLoadMore(true) before it requests, and the doc comment should describe both lists. Tests should pin down two things: a recreated home shows both tab titles and the activity rows, and the news tab goes 10 rows, then 13 after load-more, then back to 10 on return, then 13 again.